The JD card list request builds its URL by pasting the saved user pin and cookie straight into the query string. A pin or cookie with characters like `;`, `=`, `&`, spaces or non-ASCII text corrupts the query, so the server gets wrong values and the card list fails to load. Both values should reach the server intact.

Right now `parse()` reads `key_pin` and `key_cookie` from the `redapp_configure` preferences and joins them raw onto the URL as `userPin` and `cookie`. A cookie string usually holds `=` and `;`, and may hold spaces, and a pin can contain non-ASCII characters. Any `&` or `=` inside a value breaks the parameter layout, and the other characters give an unescaped or malformed query. I'll percent-encode each value with `URLEncoder.encode` in UTF-8 through a small private static helper, so both call sites stay one line. UTF-8 is always available, so the `UnsupportedEncodingException` branch should never run. It only has to satisfy the checked exception, and falling back to the raw value keeps the request going. I could encode the whole URL instead, but that would escape the `?`, `&` and `=` separators.

The cookie passed as the second argument to `HttpUtil.executePost` has to stay raw, because it probably goes into a header, not the URL. Empty defaults encode to empty strings, so nothing changes there. A test should check that a cookie like `a=b; c=d&e` shows up percent-encoded in the query, and that the header argument is still the raw string.